The SDK entry class no longer builds. It still imports ContextHolder, Encryptor, Logger and SdkTimeStore from the old util package and calls them by their old method names. Those helpers now live in one shared package under different names, and other classes in the SDK already use the new location. This class needs to point at the helpers where they are now so the project compiles again. The public methods setPlayerLog, setFileLog and the WAV name encryption should keep doing what callers expect.

Right now this class imports its helpers from com.qihoo.jiasdk.util. It calls SdkTimeStore.getSavedTime() to work out how long ago the last sync happened, Logger.setPlayerLogEnabled and Logger.setFileLogEnabled behind setPlayerLog and setFileLog, and Encryptor.encrypt when building the WAV name. The helpers have moved to com.qihoo.jiasdk.json and the methods now have different names. Classes in the play package that imported from com.qihoo.jiasdk.utils are being moved to the same place. Until this file follows, the references fail to compile.

I'm keeping the fix narrow. I'll re-point the four imports and swap each call to its counterpart: getQueryMicType, setVerbose, setRemoteEnabled and encryptBase64. I won't add shims in the old package. The other classes are already moving to json, and two aliases for the same helpers would only bring back the util/utils split. The trouble is that the new names don't plainly say what they do. getQueryMicType is an unclear name for something whose result is treated as the saved sync time, where a stored 0 still has to mean "never synced". I still need to check that it returns the same int. I also need to confirm that setVerbose covers player logging and that setRemoteEnabled covers file logging. For encryptBase64, I need to check that it throws the same way, so the catch block still sets wavErrorCode to -2 and returns before anything is written.

Other callers of the old names probably exist and still need a sweep. Tests should pin down four things. The elapsed-time check must still treat 0 as never synced. Each logging toggle must reach the intended logger switch. The WAV name must come out in the same encoded form. An encryption failure must still give -2.